The branding manager is moving to explicit setter methods for the dealer id and most of the color variants (primary, plus the dark and high-contrast variants of accent and action). The dealer branding response still writes those fields by direct property assignment, so it no longer fits the manager's API. Branding values from the response must still reach the manager unchanged. That includes the documented behaviour where a missing color key stores 0 instead of keeping the earlier value.

When the response is applied, `GetDealerBrandingResponse` copies its fields into `brandingManager`. It uses two styles. `dealerId`, the four primary color variants, and the dark and high-contrast variants of accent and action are assigned as properties. `setToolbarTextColor`, `setHashCode` and `setPoweredByFooterState` are already method calls. With the manager exposing setters for the dealer id and those color variants, I route those writes through the matching `set…` methods. The toolbar text color, hash code and footer state calls already match, so they stay as they are. `accentColor` and `actionColor` stay as property assignments. I have not confirmed that those two are still writable properties on the manager, so that needs a check before I rely on it. I pass each value straight through in the same order, so the write order is unchanged.

The comment above this block says ints are copied as-is. A missing color key therefore overwrites the manager's value with 0. Switching to setter calls only keeps that true if the new setters also store their argument as-is, and I still need to check that. A test should feed a response with every branding field set and assert that the manager reports each value. A second response without color keys should show those colors stored as 0, which is what the comment describes.